Profile panel beans interfere with one another. Each one is built with its own trace mask, panel name and OK/Cancel button ids, but every bean ends up using the values of whichever bean was constructed last. As a result, panels show or wire up the wrong XML panel and buttons. Each bean should keep the configuration it was created with.

In ProfileAbstractBean, TRACE_MASKD, PANEL, OK_BUTTON and CANCEL_BUTTON are private static. The constructor assigns the mask, panel, okButton and cancelButton arguments to them. Because the fields are static, one copy is shared across every instance of every subclass. The existing comment admits that the most recently created bean wins. When two different profile beans exist at the same time, the earlier one silently picks up the later one's panel name and button ids. The fix is to make these four fields instance fields and update the comment to match. NO_FILE_SELECTED is already a protected instance field, so this also makes the configuration consistent.

I keep the uppercase names to avoid touching every use inside the class. The fields stay private, so no subclass can refer to them directly. Any static method in the class that reads them would stop compiling, which I still need to check for. A test should construct two subclasses with different panel and button ids, then confirm that each still reports its own values after both exist.